When a product is added to the cart from the product list or the search list, the cart line's id can end up on whichever row was bound last, not on the product the user tapped. This is especially likely after scrolling. The id should always be recorded on the product actually being added.

Today setPrimaryID writes into parentList.get(parent_position).getSubfilterLists().get(pos). Both indices are fields overwritten by the bind calls, so they point at the last row the RecyclerView bound. That is not the row passed to AddProductIntoDB. Once the list scrolls or binds other rows, the repository's callback stamps the id onto an unrelated product. In the search adapter the same lookup also casts the sub-filter item to ProductList_Data.

I'll have AddProductIntoDB remember its ProductList_Data argument in a field, and have setPrimaryID write to that object directly. I could instead thread indices through to the callback, but the interface only passes an id, and the object reference is stable regardless of list position. This probably assumes the repository reports back for the most recent add before another add begins. That still needs a look if the insert runs asynchronously.

Both adapters need the same fix, and the stale comments tying pos to setPrimaryID must go. A test should add a product, bind other rows, then fire setPrimaryID and check that only the added product carries the id.